The detail screen loses its content when it is rebuilt, for example after the device is rotated, and shows nothing or fails. It should show the same record again after recreation. Also, its button that leaves the screen should close it cleanly, without any extra teardown call.

Right now getContent() reads the record from Data_Middle.result into a local variable and then sets Data_Middle.result to null. That hand-off works only once. When Android rebuilds the activity, onCreate runs again and getContent() finds null, so the screen has nothing to show and probably fails further down. Separately, the click handler that starts another screen calls onDestroy() by hand after finish(). This runs the teardown twice, so I drop that call and let the system call it.

I want to keep getContent() as the one place that reads Data_Middle.result. So I make the result a field, save it in onSaveInstanceState under "result", and in onCreate I put it back into Data_Middle.result before getContent() runs. The other option, reading the bundle inside getContent(), would split the logic into two paths. This approach needs Result to be Serializable, and I still need to check that. A null result saves and restores as null, so nothing changes in that case. A test should rotate the detail screen and check that the same content appears again, and check that leaving through that button no longer calls onDestroy() twice.